In CalcSubir, the percentages read back from preferences for the pie chart sit in locals called `in`, `in2` and `in3`. These names say nothing about which macro share each one holds, so the code is hard to follow. Give them names that match the percent A/B/C they carry. Behaviour must not change.

In onCreateView, CalcSubir reads three strings from three preference objects under the keys percentASubir, percentBSubir and percentCSubir. The defaults are "35", "45" and "20". The same strings first go into txtPercentC and its siblings. They are then parsed with Integer.parseInt into `in`, `in2` and `in3` and passed to pierCharCreate. The names hide which value is which, and the order of the arguments to pierCharCreate matters, so a reader has to trace each one back to its key. I'll rename them intPercentA, intPercentB and intPercentC. These mirror the percentA/percentB/percentC parameters of the pierCharCreate method in CalcBajar, and probably of the one in this class too. The neighbouring fragments are getting the same kind of cleanup.

This is a rename of locals only. The keys, the defaults, the parsing and the argument order stay as they are. A non-numeric stored string would still throw from parseInt, as it does today, and that is outside the scope of this rename. Nothing outside the method refers to these locals, so nothing else has to change. A test only needs to confirm that the pie chart still gets the A, B, C values in the same order. With empty preferences that means 35, 45 and 20.